When services are sorted by fastest arrival, any service whose arrival time is unknown compares as equal to every other service. This leaves unknown-arrival entries scattered among the known ones and can leave the known times out of order. Known arrivals should come first, in time order, with unknown arrivals after them in their original relative order.

Right now the comparator in sortByArrivalTime calls compareTo only when both arrivalTime values are non-null. Any other pair returns 0. That is not a consistent ordering. A null item counts as equal to everything around it, so it stays where it started, and when a null sits between two known items the sort may never compare those two, leaving them misordered. A total order fixes this. A known time comes before an unknown one, so return -1 when only a has a time and 1 when only b does. Two unknowns still return 0, and because sortedWith is stable they keep their input order. I'll update the comment to say so.

A good test takes three services, nulls the arrival of the middle one, feeds them in scrambled order with fastestSort on, and expects the two known services by time with the null one last. The trip-details code also needs to set the arrival-from-station time to the station's own time, probably in both mappers.